When recorded segments are merged, the resulting file does not contain all of them. ffmpeg's concat input gets only the first segment's bare name, yet every segment file is deleted afterwards, so footage is lost. The merged file should hold every segment. Callers also want the recorder's state query to be called isRecording.

Right now the merge builds str1 as "concat:" plus arrayOfString[i], a bare file name without the str2 folder prefix. The full paths are appended to str1 only in the later loop that deletes the input files. That loop runs after arrayOfString1, the command, has been built, so those appends never reach ffmpeg. The old append order would also have left a trailing "|". Since every listed input is deleted afterwards, any segment missing from the command is simply gone. I will build the whole input before the command: "concat:" followed by str2 plus each segment name, joined by "|" with no leading or trailing separator. The delete loop then only deletes.

The new loop reuses i, which also drives the outer while. After the loop, i equals the array length, so the while ends after one pass, as it does now once the delete loop finishes. I am renaming isAudioActive to isRecording; it still returns audioActive, and every caller needs updating to the new name. A test should merge two or more segments and check that the concat argument lists each one by its full path, in order.